Every loader carries its own copy of the claim-trust rule for players: whether breaking, placing or using a block, or using an entity, inside a claim is allowed, and whom a refused player is told to ask. On Fabric this rule lives inside the Fabric protection class. Copies like this drift apart, and there is no single place that decides the rule. I want one rule that behaves the same on every loader. That includes letting players who ignore claims act freely. Fabric should keep only the game-specific hooks and player lookups.

Today `FabricPlayerProtection.refuses` does the whole job. It lets through anything that isn't a `class_3222`. It checks `settings.world().appliesTo(claims.worldKey(level))`, looks up the claim at a `class_2338` position and asks `claims.allows` for the trust. When that fails, it names the effective owner through `FabricPlayerLookup`, or says "an administrator" when there is no owner, and sends a rate-limited error through `feedback`. The block hooks, the use-block handler and the entity hook all call it directly. `useBlock` also picks `NO_CONTAINER_PERMISSION` or `NO_ACCESS_PERMISSION` inline for non-build uses.

This rule is not about Fabric, yet it is written in Minecraft types, so another loader can't reuse it and has to restate it. The shared version also needs to skip players who are ignoring claims. The current method never checks that itself, and I'd have to look at whether `claims.allows` already covers it. I'm moving the decision into an abstract base class in the protection package, generic over the loader's player and level types. The base class holds the store and settings and does the lookups with plain coordinates and a world key. It asks the subclass for four things: the player's UUID, the world key, an owner name, and how to deliver the refusal. The container-versus-access message choice moves there as well, as `refusesUse`, so every loader words refusals the same way. Positions cross the boundary as a small `BlockPoint`, built from `class_2338` by a static helper here.

I considered a different design: give the Fabric class a shared helper object and leave its current shape alone. The command and claim-tool classes are already moving to the pattern where a loader class extends a generic shared base and passes the store and settings to `super`. Following that pattern keeps the loaders consistent. It also lets `refuses` be `final` and protected, so no loader can quietly change the rule. The Fabric constructor passes `claims` and `settings` up and drops its own `settings` field. It keeps `claims`, because it still needs it to turn a level into a world key.

The instanceof check has to move, since the shared method only accepts the loader's player type. Each hook now narrows to `class_3222` and behaves as before when the actor isn't a server player. The break hook lets the break go ahead. The entity hook gives `outcome(false)`. `useBlock` returns `field_5811` up front, where before it went on and got a non-refusal from `refuses`. Apart from that early return, the ordering in `useBlock` is unchanged. Unprotected uses pass, and non-build uses go through `refusesUse`. For build uses, trust is checked where the `class_1750` context says the block will land, not at the clicked block.

This needs some checking elsewhere. `FabricClaimRepository` has to satisfy `ClaimStore`, including the string-keyed `findClaimAt` with its two boolean flags, `allows` by UUID, and `isIgnoringClaims`. `FabricSettings` has to satisfy `ClaimSettings`. `FabricPlayerLookup.name` must still take the level's server. Any other loader's protection class should probably move to the same base.

The tests should use a fake subclass, so the shared rule is tested without a game. I want tests for these cases:
- A world the settings don't cover allows everything.
- A player ignoring claims is never refused.
- A position with no claim is allowed.
- A trusted player is allowed.
- A refusal in an ownerless claim reports "an administrator", and a refusal in an owned claim reports the owner's name.
- `refusesUse` asks for container trust and picks the container message only for the container kind.

On Fabric, I'd check that a placement is judged at the landing position, and that non-server players are never refused.